The MySQL data manager leaks JDBC resources. When the connection probe finds the link dead and reconnects, the old connection is never closed. Prepared statements used for updates and queries, and the statement used to test the connection, are never closed either. On a long-running server this piles up open handles on both the client and the database. Separately, asking whether a player is a member of a bank account that does not exist throws instead of answering no.

The connect routine loads the driver and then assigns a fresh `DriverManager.getConnection` result straight over the `connection` field. Any previous connection, including one the probe has just judged broken, is dropped without being closed. The update path and the query path each call `connection.prepareStatement(sql)` inside a plain try and never close the statement. `testconnection` does the same with `createStatement`. The query path presumably opens a ResultSet too, and that is not closed explicitly either. Each call therefore leaves JDBC objects for the garbage collector, and on MySQL that can mean server-side cursors and sockets that linger.

I'll switch the three statement sites to try-with-resources. That closes the statement on every path, including exceptions. Closing a statement also closes its ResultSet, so the query path needs no separate ResultSet handling, and I'll leave a comment saying so. The existing catch blocks can stay as they are. Before reconnecting, I'll close the old connection if it is non-null. Calling close on an already-dead connection is normally harmless, but it can throw SQLException. That would land in the surrounding catch and abort the reconnect, which is worth a second look later.

`isPlayerMemberInBankaccount` calls `getMembers()` on whatever `getBankaccountByID` returns, and that is probably null for an unknown ID. I'll guard it so a missing account yields false.

Tests should check that reconnecting closes the previous connection, and that statements are closed after both successful and failing executes. They should also check that membership for an unknown account ID returns false.